The address list fragment in the call-case address history screen is hard to read. Its order callback and its view setup use names like arrayList, arrayList2, arrayList3 and callCaseAddressAdapter2. These say nothing about what the values hold, and some of them are just redundant copies of another reference. Anyone changing how delivery addresses are built from orders, or how the selected address is marked, has to trace these aliases first. I want the fragment to read clearly, with names that say what each value is, while its behaviour stays exactly as it is today.

Right now the callback's onResult takes an ArrayList<CallCaseOrder> and immediately copies it into arrayList2. It clears the adapter and returns early if the list is null or has a size of zero or less. Otherwise it takes the fragment's addresses field as an alias, arrayList3. For each order it appends a CallCaseAddress built from the order id plus "delivery" and the order's deliver fields, then hands the list to adapter.setItems. In the view setup, the addresses field is copied into arrayList and null-checked. A CallCaseAddressAdapter is built from it, stored in this.adapter and set on the recyclerView. The code then reads this.adapter back into callCaseAddressAdapter2 just to set selectedId and call notifyDataSetChanged.

None of these aliases do anything. The cure is to name things for what they are. The parameter becomes orders and the alias of the field becomes addresses. The re-read of the adapter goes away, and selectedId and notifyDataSetChanged are called on the callCaseAddressAdapter local that was just assigned. That is the same object as this.adapter at that point, so the result is the same. I'm keeping the local copy of the addresses field, now shadowing it as addresses, rather than removing the null check. Removing it would be a behaviour question, not a naming one. The raw ArrayList type on the callback's local stays as it is for the same reason.

The edge cases to keep are the null or empty early return, which still happens after clear. Also, items are appended to the shared field, not to a fresh list, so repeated results still build up in it. I'm not changing that. The same kind of renaming is going on in related adapters, such as the pager adapter that creates this fragment. The argument keys it writes, including "callCaseAddressId", must still match the ones read here, and they do not change.

A test should pin down three things. A non-empty order list gives delivery addresses with ids ending in "delivery" and the deliver fields in order. A null or empty list leaves the adapter cleared. After setup, the adapter's selectedId equals the "callCaseAddressId" argument.